The catalogue test for a product with a zip mockup stops too early. It checks only that tapping the product downloads the mockup and opens the maskable mug customise screen in place of the details screen, and that no product-details request is made. It never shows that the user can finish the flow from there: customise the mug with a photo and put the tapped product in the cart. We want that test to go all the way to the cart, checking the product's id, name and price on the order screen, and to reuse the customise test's existing cart checking instead of copying it.

Right now `addToCart` in CustomiseJobsTest is a private instance method. It reads `server` from the test's own field and the users id from `AppPreferences`. It counts the user's cart lines, builds `ActivityCustimizeOrdeplace` from the given intent and, as its doc comment says, checks the name and price and then that Add to cart adds the item. Every caller is inside this class, and each passes the order intent it just started, such as the phone case, the name case, the magic mug or the glass cover.

The catalogue test needs the same end-to-end check once its zip-mockup product reaches the mug order screen. It could grow its own copy of the cart check, but that would drift from the one here. The cleaner way is to make `addToCart` a static, package-visible helper that takes the `ShopServer` as its first parameter, because a static method cannot reach the instance field. Every call in this class then passes `server` explicitly. The order of the other arguments stays the same, and so do the assertions. The catalogue test also reaches for `customiseMug`, `started`, `putInGallery` and `DeviceGallery` from this class, so I still need to check that those are static and visible to it too. I don't want to change what any of them do.

One thing to watch is login state. The helper gets the users id from `AppPreferences`, so the catalogue test has to log in before it starts, or the cart count will be read for an empty user. That test also needs gallery permissions, the gallery provider and native graphics mode, as the customise tests already do. For the test itself, the existing customise flows should pass unchanged through the static helper. The catalogue flow should end with the coffee mug it tapped, "5203", "Custom Coffee Mug" at "299", in that user's cart.